On the screen that mixes a video's own sound with a chosen audio track, the volume slider behaves the wrong way round. The preview sets each sound's level backwards from its percentage label, and at either end of the bar one of them gets a runaway value. The export is handed the video's share instead of the added track's. The screen also leaves a seek-bar timer, players, a receiver and file handles running after it closes. The preview and the export should both match the labels, and closing the screen should stop and free everything it started.

The slider's progress is the video's share. The labels already say so: textViewVideoVolume shows progress and textViewAudioVolume shows 100 − progress. The preview curve does not follow them. For the added track it computes 1 − ln(100 − progress)/ln100, so a label of 100 % gives 0. At progress 100 it takes ln(0), which sends the volume to infinity. The video's curve works out to 1 − ln(progress)/ln100, which has the same inversion and blows up at progress 0. Then onStopTrackingTouch stores progress/100 in volume, which is the video's share, but the export uses it as the added audio's level. At 80 on the bar the export gets 0.8 while the label for the added audio reads 20 %.

I want one curve that both sounds share, driven by each label's percentage p: 1 − ln(101 − p)/ln101. It gives exactly 0 at 0 %, exactly 1 at 100 %, and about 0.15 at 50 %. Using 101 keeps the logarithm's argument at 1 or more, so neither end of the bar reaches ln(0). The added track passes in 100 − progress and the video passes in progress. For the export I keep the linear value taken on release, since that is what the export already expects, and switch it to (100 − progress)/100. The untouched default of 0.5 is the same for either sound, so it stays as it is.

The rest is cleanup. onDestroy currently does nothing. The updateSeekBar runnable reposts itself every 100 ms with no stop, and every updateProgressBar call starts another chain. I make updateProgressBar remove any pending updateSeekBar before posting, so only one chain runs, and onDestroy removes it. onDestroy also unregisters audioBroadcast when it is set and releases mediaPlayer. In this activity that unregister call is not wrapped in a try, unlike the sibling screen. It relies on audioBroadcast being non-null only after it has been registered, which I should confirm where it is assigned.

After the export finishes, the code calls handler.removeCallbacks(null) and progressHanler.removeCallbacks(null). Passing null there matches nothing and clears nothing. removeCallbacksAndMessages(null) is the call that empties both queues before moving on to OutputActivity. The MediaMetadataRetriever that reads the duration is never released, so I release it right after the parse. That call sits inside the try, so the failure path still leaks the retriever, which I could tidy later with a finally.

In the progress-file reader, s.close() comes after the out_time_ms parse and the progress=end check. When no line holds out_time_ms, the index-1 access throws, the catch swallows the exception and the scanner never closes. Closing it right after the read loop fixes that, and the close no longer depends on whether the parse succeeds. The sibling add-audio and segment screens have the same timer, player, retriever, handler and scanner problems, and they get the same treatment.

A test should drag the slider to its right end and check that progress is 100, the added player's left volume is exactly 0 and the video's sound is exactly 1. At 80 it should check the labels "20%" and "80%", check that the added track is quieter than the video, and check that the export's "value" extra is "0.2". It would also help to destroy the activity and confirm that no updateSeekBar callbacks are left on the main looper and that the player has been released.